The binding class for the new-invite screen calls its base-class helpers through short, unclear names (J, g0, V) and overrides the two binding hooks as public methods named L and i. Against the standard data-binding base class this probably does not compile or bind. The class should use the base class's named API for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, with the hooks at their intended visibility. The same fix is needed across the other generated binding classes.

Right now the public constructor builds the bindings array by calling J with 20 slots, sIncludes and sViewsWithIds. The private constructor finishes by calling g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class overrides public L(...), which returns false, and public i(), which clears mDirtyFlags. The comment above sViewsWithIds also refers to J. I cannot tell what these short names mean. Sibling binding classes such as ActivityOfficeBindingImpl and ActivityDocBindingImpl need the same rename to ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the base class probably exposes those names.

I am renaming rather than adding local bridge methods that forward J to mapBindings and so on. Forwarders would keep the unclear names alive. The two hooks also have to match the base signatures exactly for @Override to hold. I am making onFieldChange and executeBindings protected, which is probably how the base declares them, since that is where the hook contracts belong. The slot count of 20, the id-to-slot map and the bodies all stay as they are, including returning false from onFieldChange and clearing the flags in executeBindings. I am also updating the comment so it names mapBindings.

The other files change in the same pass. ActivityShowConceptBindingImpl also needs setContainedBinding and executeBindingsOn for its included bar, so I should search the project for any remaining short-name calls. A test should inflate this layout and confirm a few things: every view with an id lands in its slot, the root tag is set, and hasPendingBindings becomes false after executePendingBindings.